The ApiGateway contract no longer matches what its implementations do. Some implementations return nothing for logins, user info, goods detail, payment submission and results, flight orders and several bargain calls, yet the interface promises a value. Optional inputs such as a missing SKU id, inviter member id, shop member id or null map values cannot be passed. The contract should say honestly where a result may be absent and which inputs are optional, so callers handle those cases explicitly. It should also let the app change the consignee of an order that has not yet shipped.

Today ApiGateway declares non-null return types for many calls: loginWithCode, loginByPassword, loginByPhone, bindPhoneByWeChat, register, getUserInfo, getGoodsDetail, getGoodsDetailBySkuId, submitMemberPay, the order pay submission, getOrderPayResult, createFlightOrder, the flight order page and detail, and most bargain calls. GeneratedApiGateway already overrides several of these with nullable returns, such as PaySubmitGatewayResult? and BargainProductPageDto?, and returns null. That cannot satisfy a non-null interface. Its parameters also drift from the interface: it takes non-null shopId, upperMemberId, activityId and cursor where the interface defaults them to null. ApiGateway and its implementations need to agree again.

The root decision is which side moves. I could keep the non-null returns and make the stub throw, but the interface doc already treats some results as optional. getOrderDetail and getLatestBargainSession return nullable types, and the stub's null is a clear "nothing here". So I widen the return types to nullable across the affected calls. ManualApiGateway can keep returning non-null values, such as its PaySubmitGatewayResult from submitMemberPay, because Kotlin allows an override to narrow a return type. Parameter nullability has to match exactly, though. skuId in checkActivityQuantityLimit and addToCart, inviterMemberId in submitMemberPay, and shopMemberId in getEchatInitInfo all become String? in the interface and in both implementations. For getOrderPayTypes, the map value type becomes Any?. Map is covariant in its value, so existing callers that pass Map<String, Any> still compile, but both overrides must switch to Map<String, Any?>.

submitMemberPay needs care beyond the type. If the value is null, ManualApiGateway should not send "inviterMemberId" at all, the same way it handles fundMode. It should build the base body from payType and payChannel and add inviterMemberId only when present. The interface doc currently says inviterMemberId is required and non-null, so I update it to say that both fundMode and inviterMemberId may be null and a null one is left out.

The consignee change is new behaviour. I add a method that takes the order id, consignee id, name, phone, address and country as required values, and the province, city, district and street codes, area code and telephone as optional. In ManualApiGateway it forwards a map to orderApi, sending the country under "countryCode" and the telephone under "tel", and reports isSuccess. Unlike submitMemberPay, that map keeps the keys for null values. Whether the server accepts explicit nulls there, or whether the JSON converter drops them, still needs a look. GeneratedApiGateway has a similar override with countryCode and postalCode parameters whose optional fields I make nullable. I still need to check that its names line up with the interface, or at least that the mismatch is only a warning.

Widening the returns ripples outward. Every caller of the login calls, getUserInfo, the goods detail calls, the pay submissions, getOrderPayResult, the flight calls and the bargain calls must now handle null. That probably means surfacing an error state rather than assuming a value. The fake bargain repository also needs its cursor parameter made nullable, and it has to follow whatever DTO field names the bargain models now use.

Tests should pin down the following. The submitMemberPay body contains no "inviterMemberId" key when it is null and contains it when it is given. The consignee update sends the expected keys, including "countryCode" and "tel", and returns the API's success flag. getOrderPayTypes still works when given a map that holds null values. GeneratedApiGateway should compile against the interface and keep returning null, false or empty lists as before.